The coordinate limits at which the AWT path clamps view coordinates are fixed today. We need them to follow whatever limits are actually in effect, for example when a different rendering setup allows a different range. The fit-to-layer action must then detect clamped bounds against those effective limits. Otherwise fitting a very large or very small layer may not zoom correctly, or may get stuck adjusting the scale.

The fit action in TLcdGXYViewFitAction has two correction loops that look for clamped bounds. The first keeps zooming in while the clip has zero width or height. It skips clips whose location sits at the maximum coordinate in absolute value, and it stops after a limited number of tries. The second divides the scale while the clip touches the minimum coordinate or its far edge reaches the maximum coordinate, and it has no iteration cap. Both compare against TLcdAWTPath.MAX_COORDINATE, and the second also against MIN_COORDINATE, which are fixed constants. Once TLcdAWTPath clamps to limits that can vary, those checks go stale. If clamping happens at a different value, the first loop stops excluding the boundary case and burns its tries. The second loop never notices clamping, so the fit ends with bad bounds. Worse, it could loop against one value while clamping happens at another.

I am moving the limits in TLcdAWTPath to its minOrdinate and maxOrdinate values and reading those here. Keeping a local copy would drift again. I keep the exact equality checks, since clamped results should land exactly on the limit. Every other user of the old constants probably still needs a look as well. A test should set non-default limits, fit a layer whose bounds get clamped, and check that the scale adjusts so the bounds fit inside the range and that the loop terminates. A second case should cover a degenerate zero-size clip at the boundary.